Chat tests that share one base class interfere with each other. A test that builds FileProvider URIs can break a later test in the same run, because that test's app folders are missing from a cache left behind earlier. Each test should start clean, so that results do not depend on test order.

Today the base class only has a setup step. It resets ImService with the server's group routes, calls initSDK on V2TIMManager with the Robolectric application, and logs in as ME. Nothing runs after a test. The support FileProvider keeps a static sCache map of path strategies, keyed by authority. Robolectric probably gives each test a fresh application with its own folders, but the cached roots still point at the previous test's folders. A later test that asks for a content URI can then get roots that are wrong for its own files.

There is no public API to clear that cache, so I clear the private static sCache field by reflection in an @After method in the base class. Every subclass inherits the cleanup, so no test has to change. This ties the code to the support library's field name, and the comment explains why the hack exists. A test should build a FileProvider URI in two tests in sequence and check that the second one resolves inside its own app folders.